When the invite QR code is being built, some failures never reach the caller. A failed short-link request, a response with no short link, or an error during QR generation leaves the caller's result callback uncalled, so screens can wait forever with no code and no failure state. Every path should end by telling the caller whether it succeeded, with a failure result when no QR code is produced.

Today the short-link step in InviteHelper sends getShortUrl through withoutLoadingDialog and bindToLifecycle. Only onSuccess is overridden, and it passes shortUrlDTO.getShotUrl() straight to getQRCode. The existing comment even says there is no onFail override, so getResult is never called when the request fails. An empty or null shotUrl also goes on to QR generation unchecked. In getQRCode, the chain reports through getResult.complete(bitmap != null && !bitmap.isRecycled(), bitmap) inside an earlier operator, then calls a bare subscribe() with no error consumer. So any throwable in that chain skips the callback, and RxJava probably routes it to its global error handler, which may crash the app.

I am overriding onFail: it calls super.onFail so the existing handling still runs, then calls getResult.complete(false, null). If the short link is empty, I call complete(false, null) right away rather than building a QR code from nothing. For getQRCode, I keep the success callback where it is and subscribe with an empty onNext plus an error consumer that completes with (false, null). Reporting twice on error should not happen, since the success callback only runs on emission. The other QR subscribers in OneCodeActivity and ShopShareDialog get error consumers too, for the same reason. Tests should pin down that complete is called exactly once with false and null for a network failure, an empty short link, and a throwing QR encode.